The offers screen's setup code has two readability problems. The toolbar lookup fetches a generic View and then casts it, which is noisier and less type-checked than it needs to be. The offers request is stored in a variable named `myRetrofit`, which misdescribes what it holds. I want both cleaned up with no change in behaviour.

In onCreate, OffersActivity calls findViewById for R.id.toolbar with View as the type argument, then casts the result with `as Toolbar`. Since findViewById is generic, I can pass Toolbar as the type argument and drop the cast. That reads better, and the type is declared in the lookup itself. Where the request is built, `myRetrofit` holds the `offers` property from the MyAPIService created by RetrofitClientInstance. Judging by the Callback<List<Offer>?> passed to enqueue, that value is a Call, not a Retrofit instance. I'm renaming it `offersCall` so the name matches what it holds.

Both edits are cosmetic. The variable is local to the try block, so nothing else in the file should need updating for the rename. The `?.enqueue` null handling stays as it is, and the onResponse and onFailure callbacks are untouched. The toolbar still goes to setSupportActionBar exactly as before. Existing behaviour tests for loading offers and toolbar setup should pass unchanged. No new test is needed beyond confirming the screen still builds and shows its toolbar.